The Acapela speech synthesizer does not work when the application is installed in a folder whose path contains spaces, because its DLL does not get registered. Also, `register()` tries to connect the engine even when DLL registration failed. It should only proceed once registration has actually succeeded.

Today the registration step builds one command string, "regsvr32 /s " plus the DLL path, and passes it to `Runtime.exec`. That form splits the string on whitespace, so a path such as one under Program Files reaches regsvr32 as several broken arguments. Registration then fails quietly, because of /s. The fix is to pass the program, the flag and the path as separate elements of an array. The path then stays a single argument. I prefer this to adding quote marks around the path, because quotes would still go through the same whitespace split and would not be reliable.

In `register()`, only `checkDLLsAndINI()` guards the creation of the `ActiveXComponent` and the `ConnectEngine` call. I also want `dllsRegistered()` in that condition. It probably wraps the regsvr32 run and its `waitFor` result, but I still need to confirm what it returns on a non-zero exit or an exception. If registration fails, `register()` should return false without touching ActiveX. It is a short-circuit `&&`, so `dllsRegistered()` is only called when the DLLs and INI are present.

A test should install the application under a directory with spaces and confirm that regsvr32 gets the whole path. It should also check that `register()` returns false when registration reports failure.